The 72-byte text fields refuse edits they should accept. If a user selects text near the limit and types or pastes over it, the input is rejected, because the selected text is still counted as if it stayed. Replacing text should be measured by the result it would produce.

Right now the InputFilter's filter method sets destLen to the GB18030 byte length of all of dest. It adds the byte length of source and returns "" when the sum passes 72. But dest still holds the span from dstart to dend that the edit is about to replace. A replacement is therefore measured as if it were appended. With a field near 72 bytes, selecting a word and typing a shorter one gets refused, even though the final text would be shorter. The same miscount sits in many sibling filters across the app, so I'm fixing them all the same way.

The smallest correct fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen. The rest stays as it is: still byte-based, still rejecting the whole edit instead of trimming it. I also need to update the comment above it. For plain insertion dstart equals dend, so nothing changes. A test should replace a selection in a full field with shorter text and expect it accepted. Replacing with longer text that would pass 72 bytes should still be rejected.